The over-device-limit screen of the v2 TV login no longer builds against the shared login pieces it relies on. The login proxy's callback parameters, the way the view model hands back the stored device-list token, the full-screen warning helper's parameters and the login event listener contract have all moved, and the new phone and OTP steps already use the new shapes. This screen should compile again and behave as before. Removing a device must still send the saved token and current device list. Login errors must still show and hide under the list, and removal failures must still open the full-screen warning.

The fragment builds its LoginProxy with the named arguments updateStateSubDisableAdsEvent and resetEventTrigger. The new LoginVerifyOtpV2Fragment passes preprocessNavigation plus a trailing lambda that sends ResetEventTrigger, so the proxy probably now calls these clearResourceIfLoginSuccess and preprocessNavigation. I will rename both arguments and keep the same values: loginEventListener, and the lambda that fires LoginV2ViewModel.UiEvent.ResetEventTrigger. Likewise, the RemoveDevice branch reads viewModel.listDeviceToken, which seems to be an accessor now (getListDeviceToken()). The token is still written through saveGetListDeviceToken when the device list arrives. I'll change the read and the comment that explains the ordering. That comment matters because a removal confirmed before the token is saved would send a stale one.

The listener inside this fragment implements hideUIBlockFeature by making tvError invisible. The listener contract probably now also asks for showError. The natural counterpart shows the same tvError, so hide and show stay symmetrical on one view. A no-op would leave errors silently hidden.

The failure path calls navigateToWarningFull positionally and passes isFullScreen = true. The helper's parameters appear to be renamed, as LoginV2Fragment's call to navigateToWarning now uses titleNegation and requestKey. I'll switch to named arguments so nothing lands in the wrong slot quietly: title (falling back to getRemoveFailMessage()), message, titlePosition, titleNegation, requestKey and oneButton. isFullScreen goes, since the helper presumably presents full screen itself. Two pairings still need a look against the helper's definition: cancelText into titlePosition with confirmText into titleNegation, and isNeedComeback into oneButton. The non-warning navigateToWarning branch keeps its positional call and should be checked against the new signature too.

A test should pin down three things. RemoveDevice carries the token saved from the latest list response. showError and hideUIBlockFeature toggle tvError. A removal failure with an empty title shows the fallback message with the intended buttons.